The analysis section title in the screens package cannot be maintained as ordinary UI code. RecomposeWithLabel is a hand-written Function2 over Composer and changed flags that calls analysisSectionTitle with raw composer plumbing, so the title's look cannot be read or adjusted. We want it expressed as a normal composable that shows the label with the app's theming, like the other screens.

Today RecomposeWithLabel implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls analysisSectionTitle with the composer, updateChangedFlags(flags or 1) and the label. So the class only works as a raw composer callback, and the title itself is defined elsewhere under that same low-level calling convention. Neighbouring screen files are moving to plain @Composable code (Row, Text, Checkbox, Column), and this file should follow. I'll make invoke an @Composable operator taking no arguments that calls analysisSectionTitle(label). I'll also define analysisSectionTitle here as a composable: a Text using MaterialTheme.colorScheme.onSurface, 15.sp, FontWeight.Medium and 8.dp vertical padding.

The flags constructor parameter no longer has any use, but I'm keeping it so existing constructor call sites still compile. Callers that passed this object as a content lambda now have to call it inside composition, and any other call to the old composer-style analysisSectionTitle needs a look. A UI test should check that the label text is rendered.